The live content presenter and several widget and fragment classes still reference scheduler and disposable types through aliased wrapper packages instead of the real RxJava 2 and RxAndroid classes. These should point at the standard library types so the code builds against the real dependencies and stays readable and consistent.

Right now LiveContentPresenter imports Disposable from a bare `disposables` package, and its scheduling uses IoSchedulers.io() and MainThreadSchedulers.mainThread() from `schedulers` and `mainthread` packages. Those names are unclear and probably do not resolve against the real RxJava artifacts. The chain that subscribes to parseLiveContentChannels is otherwise fine: work and unsubscription run on the IO scheduler and results are observed on the main thread. I only want to rebind it to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, with the same ordering of subscribeOn, observeOn and unsubscribeOn.

I am not adding a local scheduler abstraction, because the same mapping is needed in the web view widget, the RSS widget, the live content fragment and the regions presenter. Doing them together keeps behaviour identical everywhere. DisposeUtils and Logger2 imports stay as they are. A presenter test with trampoline scheduler overrides should confirm that showChannels still receives the parsed channels.